The notification settings screen has a time window where the user picks the hours during which notifications may arrive. Nothing verifies that those hours are actually stored. A user can spin the hour wheels, press apply, leave the screen, and we have no check that the push settings end up holding the chosen range. A silent regression here means notifications arrive at the wrong times. We want coverage for this whole path. Choosing a from-hour and a to-hour and applying them must leave exactly that interval in the basic push settings once the screen is left.

The test class already opens the settings screen through Robolectric and waits with `settle`. It finds switches and taps text by label, and it checks that choosing work days ends up in `PushServiceStore.getBasicSettings().notifyDays`. The time window has no equivalent check. Its entry point is the row titled by `notification_settings_time_action_title`. It opens a window containing a `FromToWheelsPicker` with id `hours_picker`, whose from-hour and to-hour wheels are plain `NumberPicker`s. Nothing confirms that a chosen range ends up in `notifyInterval`.

The awkward part is simulating a spin. Setting `NumberPicker.value` programmatically does not fire the value-change listener, so the picker's logic never learns about the change. The apply button, which appears only when the range differs from the saved one, would never show. I'll write a small helper that sets the value and then calls the listener through Robolectric's shadow with the old and new values. That is close to what a real fling does, and it avoids driving touch events on the wheel, which would be brittle.

The window is a fragment, and I don't want to depend on its class or tag. I'll find it by scanning the activity's fragments for a view that contains `hours_picker`, and settle until one appears. The wheels live in the design module, so their ids come from that module's R, and the apply label comes from the mvp module's `mvp_selection_window_apply` string. I'll assert that the apply button is shown before tapping it. Otherwise a failure to register the change would look like a save bug.

Saving may happen only when the screen is left, so after applying I'll pause and stop the controller, then settle until the stored start hour is 9. The test pins down that the saved interval is exactly 9 to 18. It compares start and end as a pair so a swapped or partial save also fails. The values 9 and 18 are chosen to probably differ from the defaults, which keeps the apply button reachable. No production code needs to change; only imports for `NumberPicker` and `FromToWheelsPicker` are needed.